When a config's version property carries a custom key, for example a version stored as "config-version" in the file, migration ignores that key. It looks for the version under the property name instead, so old files are misread and their migrations do not run. The version should be read from and written to the same key the mapper uses.

Right now versionMetadata returns the plain property name alongside the target version. loadMigrated then uses that name as the file key. ClassMapper, however, reads and writes the value under the ConfigKey annotation when one is present. With a data class like Keyed, where the version is annotated with ConfigKey("config-version"), the file holds "config-version: 1". Migration probably looks for "version" and misreads the stored version, so the rename from "title" to "name" never applies. The fix is to resolve the key from the constructor parameter's ConfigKey and fall back to the name. That reuses the mapper's own convention instead of adding a separate option on ConfigVersion.

I also want to make the property accessible before reading its default. That way a private version property works too, matching the accessibility changes in ClassMapper and ValidatorEngine. The test should write a keyed.yml with "config-version: 1" and a "title" key. It should then load Keyed with a rename migration from version 1, and assert that the result is Keyed(2, "Old"). That pins down both the key lookup and the migration running.